Two tests in the talent forum test class are unreliable. After pressing back out of a comment list, the test presses back a second time immediately and does not wait for the feature details page to come back first. The cancelled-or-failed photo test assumes the camera wrote nothing, but a photo file left in external storage by an earlier step can make the "OK" path look like success. It also runs without a media store on the device. Both tests should be deterministic and should check what they claim.

In the first test, the flow opens a talent feature's comment list, checks a reply, and then calls removeFragmentByBack twice in a row. After the second call it waits until category is the top of tab "4". The first back is probably not finished when the second one fires, so the second back may act on the wrong stack state. Before the second back I wait until the top of tab "4" is a TalentFeatureDetailsFragment. That keeps both back presses and matches the until pattern the file already uses.

In the photo test, the code asks the camera to write to a temporary picture and then reads it back when the result is OK. The test's own comment says the camera "answers OK without having written the photo". A MetroSharetmpPic.jpg under Environment.getExternalStorageDirectory() could still exist from earlier steps or loop passes, so the expected "發生錯誤" toast might not appear. I delete that file before receiveResult so the OK branch really finds no photo. I also reword the comment to say the photo is missing where the camera was asked to write it. Because the photo path probably goes through the phone's MediaStore, I register a content provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider, using AppStart.Media, at the start of the test. That way media queries resolve instead of failing for an unrelated reason.

The Intent import is no longer used, so I drop it and add Environment and java.io.File in its place. The test should still confirm that both the cancel and the OK-with-no-file cases let the text post alone and close the page, and that the OK case shows the error toast.